The enterprise management settings screen loads the devices under a company through an HTTP helper that is called with unclear one-letter names (a_2.e(), .a(...), .b(...)), and its callback overrides two methods both named `a`. Nobody can tell from reading it which call sets the URL, which adds the login token header, or which callback method handles errors. The same pattern runs through other screens. I want this request and its callback written against the HTTP library's normal, descriptively named API. Behaviour must stay the same: same endpoint, parameters, header and request id. The success log should also print this screen's own enterprise data.

Right now the screen puts `userId` and `companyCode` into a map and passes it through a chain of calls. The argument types are the only way to tell the calls apart: `a(params)`, `a("loginToken", loginToken)`, a URL string, `a(100)`, then `a()` and `b(callback)`. `EnterpriseDataCallback` extends a class named `d`. It overrides `a(okhttp3.e, Exception, int)` for failure and `a(String, int)` for success. The success path parses the response into a `SessionInfo` and `enterpriseInfo`, then fills the views. I can't judge whether this is correct without decoding each overload, and only type or signature checks against the real library API can confirm it.

The fix is a one-to-one mapping onto the library's named builder. The chain starts with `post()`. The map goes to `params`, the token goes to `addHeader`, the string goes to `url`, and 100 goes to `id`. Then come `build()` and `execute()`. The callback base becomes `StringCallback`. The failure override becomes `onError(okhttp3.Call, Exception, int)` and the success override becomes `onResponse(String, int)`. I'm not reshaping the request: no switch to JSON bodies and no wrapping in a helper. The point is readability with exactly the same behaviour, and the other files follow the same mechanical translation. DeviceFragment, MyPersonalFragmentAC and OinionFeedbackAC change too, as do the JPush calls, the file-download callbacks and the `LocalMedia` accessors. The edge to watch is overload mapping. The two `a` callback methods differ only by parameter list, so I match them by signature: the three-argument one with the exception is the error handler. In the builder, the single-string `a` is the URL and the two-string `a` is the header.

In the success branch, the debug log concatenates `EnterpriseFragmentAC.enterpriseInfo`. That reaches into another class's field, though this callback has just filled its own `enterpriseInfo`. The log should show what this screen parsed, so I use the local field. That also drops a needless dependency on the other activity. The `offlineTime` branch and the rest of the parsing stay as they are.

For testing, the request should go to the same queryCompanyUnderTheEquipment URL as a POST with both params, the `loginToken` header and id 100. A well-formed response should land in `onResponse` and fill the size and introduction views. A network failure should reach `onError` and log without crashing. Getting a clean compile against the library is itself the main check that every override really overrides.